The game file upload thread talks to Firebase Storage through classes and methods with unclear short names (storage entry point, reference, metadata builder, upload task, snapshot) and reads the user id through an equally unclear manager method. Other Firebase code in the SDK already uses the standard Firebase classes. The thread should also use the standard, documented Firebase Storage API and a clearly named user id accessor. Uploads must behave exactly as today: same path, same version metadata, same custom entries and same stored version after success. That way the code builds against the normal SDK and can be read and maintained.

Today the thread gets a storage instance through `e_2.f()` and a root reference through `l()`. It builds a child reference with `a(...)` from `storagePath + "/files/" + userId + "/" + lastPathSegment`, fills an `h_2.b_2` builder with `i(key, value)`, finalises it with `a()`, and uploads via `r(uri, metadata)`, which returns an `x_2` whose success listener gets an `E_2.b_2`. The user id comes from `manager.OooO0oO()`. From how they are used, these map one-to-one onto the public Firebase Storage types: `FirebaseStorage.getInstance()`, `getReference()`, `child()`, `StorageMetadata.Builder` with `setCustomMetadata()` and `build()`, `putFile(Uri, StorageMetadata)`, and `UploadTask.TaskSnapshot`. The names now in use are unclear, and nothing in this file relies on them being anything other than those standard calls.

The need is readability and building against the normal Firebase SDK. The newer database and Firestore classes in the package already import `FirebaseDatabase`, `FirebaseFirestore`, `DocumentSnapshot` and so on by their real names, so this thread is the odd one out. I will switch each call to its public equivalent and keep the fully qualified form the file already uses. I will not add imports or restructure the method. That keeps the edit mechanical, and I can check each statement against its old form.

The manager accessor gets a descriptive name, `getFiUserId()`, used at all four call sites: the empty check, the path, and the two `KeyValueStore` keys. Renaming it here means the manager class has to expose that method too. That change lives in another file and I still need to check it, along with any other callers of the old name. The unqualified `h_2.neLgOtPt` logging call is a different class from the storage `h_2`. I leave it alone because it is not part of the storage API.

Behaviour must not move. The early return when the id is empty stays, so no path with an empty folder segment is produced. The version is still `max(localVersion, remoteVersion) + 1` when `useRemoteVersion` is set, and `localVersion + 1` otherwise. Custom JSON entries are still applied after "version", so a JSON key named "version" still overrides it. `setCustomMetadata` replaces an existing key the same way the old `i` did, which is probably what it maps to. A malformed JSON still leaves `_metadata` null and uploads with only the version. The success path still writes the same number under `getFiUserId() + "version"` in the "firebase_storage" store. That number has to match the metadata computation, otherwise versions drift.

One edge case is the listener's generic type. It must be `OnSuccessListener<UploadTask.TaskSnapshot>` to match what `putFile` returns, or it will not compile. Another is that `child()` rejects some malformed paths where the old call might not have. But the string is built the same way, so it should be unaffected unless `storagePath` itself is odd, which is worth a glance.

A test should mock the storage reference and pin down several things. The child path must be exactly `storagePath/files/<id>/<lastPathSegment>`. The metadata's "version" must follow both branches, for example local 3 and remote 7 giving 8 with the remote flag. A JSON "version" key must override it. No upload may happen for an empty id. On success, `KeyValueStore` must get the same value under the id-prefixed key.